Image and page URLs across the app are built from hard-coded server addresses, and different screens point at different hosts. Service images in the service details screen use their own fixed address. Every screen should use one configurable server root, so the app can be repointed without code edits and screens stay consistent.

Right now, when the service details response arrives, each entry in the image array is turned into a full URL by prefixing a literal host string to its "service_image" value. The result goes into businessImage, and then setData runs. Other screens do the same thing with their own literals, and those literals disagree. So whether an image loads depends on which screen built the URL, and pointing the app at a different server means hunting down every string.

The network package is getting a single holder, SoapServicePath.getBaseUrl(), which reads a system property with a default and ends in "/". In this file I only need to swap the literal prefix for that call and add the import. The concatenation with the relative path stays exactly as it is.

I prefer reading the value on every call over caching it in a field. That way a runtime change to the property takes effect the next time a response is parsed. I am not fixing paths that come back with a leading slash; the old code did not handle that case either.

A test should set the property and check that each image URL equals the base followed by the raw "service_image" value. Other hard-coded hosts in files I have not touched still need a look.